When a user is mapped to an AuthUser, the avatar's thumbnails are built by passing each workspace thumbnail through an unclear helper. The avatar should instead get thumbnails built directly from each entry's URL and sort order. That way the avatar data is clear, and it matches the thumbnail model used elsewhere.

Today UserMapper walks the user's workspace thumbnails. It casts each one to WorkspaceThumbnail and hands it to an oddly named static helper, android.support.v4.media.session.b_2.J. The result is added to the list that, together with displayName2, feeds UserAvatar. Nothing in the call says what the helper does, and the source type is changing. Thumbnail entries now come in as UrlEntry values, so the old cast no longer matches what the collection holds. I'll cast each item to UrlEntry and build a Thumbnail from the helios study model straight from getUrl() and getSortOrder(). I won't keep routing through the helper, because that hides the conversion and ties the code to the old type.

The related ResultMapper rename to toDomainModel and the RealmConverter move are probably part of the same model shift. Any other caller of the old WorkspaceThumbnail conversion still needs a look. A test should check that each UrlEntry becomes one Thumbnail with the same URL and sort order, in the same order, and that an empty list gives an avatar with no thumbnails.